The background service that monitors the VPN connection is hard to read because many of its fields and locals carry meaningless names: a numbered task field, a one-letter analytics tracker, a broadcast receiver called NetChange, and scratch variables such as temp1, temp2, temp and Pmtpd in the route-parsing and pppd code. Anyone reading the connectivity handling or the /proc/net/route parsing has to reverse-engineer what each one holds. These should be renamed to describe their contents, the same cleanup being done in the activity, log viewer and widget configuration classes, with no change in behaviour.

The class keeps its polling AsyncTask in _initTask2, yet there is no other init task, so the "2" tells a reader nothing and suggests a sibling that does not exist. The analytics tracker is just t, which is easy to lose track of across a long file, and the connectivity BroadcastReceiver is NetChange, capitalised like a type. In check_vpnon and check_connection, temp1 holds the gateway that inttoip decodes from the third tab-separated column of the ppp100 line in /proc/net/route, and temp2 is the split row. In the interface lookup, temp2 is again the split route row. The route-adding loop splits routeadd on ";" into temp. Pmtpd holds the output of pidof("pppd"), though the name reads like mtpd, and the debug message below it also says mtpd, which adds to the confusion.

This is a pure readability need. Nothing is broken at runtime, but the service's lifecycle logic is subtle. The receiver cancels the task when the network drops, onStart restarts it only if isCancelled() is true, and onDestroy unregisters the receiver before teardown. That logic is hard to follow when the names hide what each object is. I'll rename the fields to _initTask, tracker and connectivityReceiver, and the locals to gateway, fields, route_list and pppd_pid. I am leaving the mtpd debug message text alone. Changing output strings is a behaviour change, even a small one, and this pass should touch only names.

I considered a broader refactor instead. The duplicated route-file parsing in check_vpnon and check_connection could become one helper, and the two almost identical execute/executeOnExecutor branches could be folded together. The code nearly invites both. I am deliberately not doing either. Merging them would change control flow: one method catches IOException, the other Exception, and one writes prefs while the other sets conn_state. That deserves its own review. Keeping this pass mechanical keeps the diff easy to verify line by line.

For edge cases, the renames must catch every reference. These include the anonymous receiver's body, the cancel in the kill/stop path near the notification cancel, onStart's isCancelled check, and onDestroy's unregisterReceiver, where a missed rename would not compile. The _initTask = null assignment before the version check stays as is. I also have to make sure no other class references these fields. _initTask2 is protected, so a subclass or same-package class could touch it, and I still need to check that across the project. Locals carry no such risk. The nested ServerOption class has its own temp2 in the interface lookup, renamed independently to fields. The existing comment that a header or short line would throw there still holds, and I am leaving that behaviour as it is here.

The same naming cleanup goes into the other classes. In VpnRootActivity, dialog_c and dialog_c2 become dialog_connect and dialog_loading, btn1 and btn2 become btnon and btnoff, and their listener classes follow. The log viewer's tt becomes parts and its temp2 becomes fields. widgetconfig's sp1 becomes spinner. The resource ids such as R.id.btnon and R.id.spinner2 stay untouched, since they live in layouts.

There is no new logic to test, so the key check is that the project compiles and behaviour is identical. Connecting still starts the task. A connectivity loss still kills the tunnel and cancels the task, and restoring the network restarts it. check_vpnon still marks vpnon false when no ppp100 gateway appears in the route table. Routes from routeadd are still added per entry, with the extra table route above SDK 20. A test that feeds a sample route table to the parsing should produce the same gateway and interface before and after.